The weather cache manager's logout and refresh-failure paths call the login navigator and the toast helper directly with hand-picked second arguments. Those calls should go through the helpers' default-argument forms, so that the helpers' own defaults apply, consistent with the matching change in the city presenter.

Today the cache-clearing branch updates widgets, calls LoginNavigator.instance.navigate with the context and an explicit false, and, when paramBoolean is set, shows a toast through ToastUtils2.show with a decoded string and null. notifyRefreshFailed does the same widget update and toast. Other callers, such as the city presenter, are moving to navigate$default and pushWidgetUpdate$default with a bitmask of 2. That mask probably marks the second parameter as defaulted, so the value passed in that slot is ignored. I route these call sites the same way: navigate$default with the instance, context, false, 2, null, and show$default with the string, null, 2, null. The unclear $default names are the existing entry points, and I don't add wrappers.

The edge case is that behavior now follows whatever default navigate and show declare for that second parameter, not the literal false or null. I still need to check that those defaults match what these paths expect. The widgetUpdater.updateWidgets calls keep their explicit false. A test should check that clearing with paramBoolean true navigates once and shows one toast, that with paramBoolean false it shows no toast, and that notifyRefreshFailed updates widgets and shows the toast.